The projects presenter compares and assigns item view types as bare integers. 0 means a normal item, 1 means an item in selection mode, and 2 means the extra contest item inserted into the list. These numbers are scattered across building the list, the empty-state check, click handling and entering and leaving selection mode. That makes the code hard to read, and it can easily drift out of sync with the adapter that interprets the same values. The presenter should refer to these view types by the shared named values the feature already uses. Behaviour stays the same.

Right now `ProjectsPresenter` uses literal integers for `viewType` on `ProjectPreviewUi`. The extra item it inserts first, or after the first project, gets `viewType = 2`. The empty-content check treats the list as empty when every item has view type 2. `onItemClicked` treats view type 1 as "in selection mode" and toggles selection instead of opening the editor. The selection-mode loops flip 0 to 1 on entry and 1 back to 0 on exit, and clearing selection does the same reset. The values are only explained by comments, so anyone reading the presenter has to remember which number means what.

The feature module's utils package probably already has named constants for these, since the adapter needs them too: `ACTIVE_ITEM_VIEW_TYPE`, `INACTIVE_ITEM_VIEW_TYPE` and `VIEW_TYPE_CONTEST`. I want to import and use those, not add new constants local to the presenter. Local copies would bring back the same risk of the presenter and the adapter disagreeing. Before relying on them, I need to confirm their values are 1, 0 and 2 respectively. If they differ, this stops being a pure rename and changes which layout each item gets. I also need to check that they are plain Int constants that compare directly with `viewType`.

The edge case that matters is the contest item during selection mode. Only inactive items switch to active, so the contest item keeps its layout. On exit only active items revert. Both rules must survive with the named values. The empty-list check must still count a list holding only the contest item as empty. The Russian comments and the existing comments that mention numeric types can stay as they are. They still describe the mapping correctly, though they could mention the names later.

No other file needs changing if the constants already exist. A test should check three things. First, after loading, the contest item is present with the contest view type. Second, a long press sets normal items to the active type and leaves the contest item alone. Third, cancelling restores the inactive type and clears `isChecked`. A click on an item in the active state should toggle selection rather than navigate.